When saving a story to read later fails, for example on a network or API error, the story details screen still marks the story as saved and gives no sign of the failure. The saved state should change only when the request succeeds, and a failed attempt should tell the user so they can retry.

ReadLaterTask is a CompatAsyncTask whose result is an Exception, so null means success. Its post-execute step may call bookmarkStory when a logged-in service is present, then always flips the flag with setReadLater(!readLater) and calls supportInvalidateOptionsMenu. Because the flag flips on failure too, the menu then shows a state the server never accepted. I will flip the flag only when result is null. Otherwise I will show a short Toast and leave the flag alone, so the menu keeps the real state and the user can tap again. I am not reverting an early optimistic flip, because nothing flips the flag before the request. I will leave the bookmarkStory branch and the menu refresh as they are.

The Toast needs a new string resource, story_details_read_later_error, referenced through com.diggreader.R. That string has to be added to the resources. A test should make the request fail and check that the story's read-later flag is unchanged and that the Toast with that text appears. It should also check that a successful request still toggles the flag.